The WeButton component's parameter for its visible label is being renamed from `label` to `text` so it matches how other text-bearing components in the app's design system name it. The account drawer's update and logout buttons still pass `label`, so they no longer line up with the button's API. Update every WeButton call in the drawer to the new parameter name while keeping each button's wording, click handler, width and tone exactly as they are. The drawer should look and behave the same after the switch.

AccountDrawerContent builds a set of WeButton calls. They cover checking for updates, the disabled-looking "正在检查" button while a check runs, cancelling a download, checking again when up to date, handing the APK to the system installer or opening the install-permission settings, retrying after a retryable error, and logging out. Each passes its Chinese caption through a named `label` argument together with onClick, a fillMaxWidth modifier and, on most of them, a tone. Since WeButton's visible text parameter is becoming `text`, every one of these call sites has to follow, or the drawer stops compiling.

This is purely a rename at the call site. I could add a deprecated `label` overload to WeButton so old callers keep working. But that leaves two spellings for the same thing, and the point of the change is one consistent name. I'd rather switch every caller to `text` directly. Because the arguments are named, reordering isn't a concern. Only the keyword changes. Captions, handlers such as the no-op click on the Checking state, modifiers and tones stay untouched, so the loading guard against double checks and the Secondary/Tertiary styling are preserved.

The edge case is coverage. Some buttons sit inside nested branches: canInstallUpdates true versus false, and the retryable check under Error. It's easy to miss one of those, and a missed call fails the build rather than misbehaving, so the compiler will point at it. Other files that call WeButton need the same rename, and those still need a look across the project. Any previews or screenshot fixtures that build WeButton with `label` probably need updating too.

Testing mostly means a compile check. Beyond that, a UI test or screenshot of the drawer in each AppUpdateUiState should confirm that the expected caption still appears. Examples are "检查更新" in Idle, "取消下载" while downloading, "交给系统安装" versus "前往允许安装设置" depending on canInstallUpdates, "重试" only when retryable, and "退出登录" always present. Clicking each should still fire the matching callback.